The poll view no longer matches the poll domain model or the option and footer renderers it calls. The vote total is read from a field the aggregate no longer has, and the renderer arguments use old parameter names. The poll view should compile again and show the same things as before: results once anyone has voted, per-option state, and the footer with the vote count.

PollView reads the vote total from `poll.pollResponsesAggregate?.count` in two places. One is inside the remembered `showResults` decision, together with whether the user voted, the poll has ended, or it is loading or disabled. The other is the footer total. In both places a missing aggregate falls back to zero. The aggregate now exposes `totalVoteCount`, and other callers such as `hasPollResponses` move to it as well. So I switch both reads to `totalVoteCount ?: 0`. That keeps the null fallback the footer comment describes and keeps the two computations consistent.

The `renderPollOption` and `renderFooter` signatures also changed. I map the arguments over to the new names. For the option, `buttonsDisabled` goes to `isEnabled` as its negation, and the click handler becomes `onVote`. There is a new `isSelected` argument, and I pass `showResults` for it, which is probably the closest existing meaning. For the footer: `totalVotes` becomes `votes`, `endDate` becomes `endsAt`, `timezoneRawValue` becomes `timeZone`, `ended` becomes `isClosed`, `showResults` becomes `showSeeResults`, and `onSeeResults` still opens the bottom sheet. The loading-option tracking stays the same. A test should cover two cases: a poll with a null aggregate shows zero votes and hides results, and a poll with a positive `totalVoteCount` shows results with options rendered disabled.